Text on our screens is drawn through several different entry points that all do the same job. This results row, for example, uses one helper, while the payment form, match lobby, tabs and room ID/password views each call a different one. Nobody can tell at a glance which call is the real text composable, or whether any of them behaves differently. Every screen should draw text through the one standard Material text call, with no change to what users see. Labels, colours, sizes, weights and fallback strings must stay exactly as they are.

In this result item, every piece of text goes through `TextComponents.text`. That covers the position cell, the display name, the coin line, the kills and reward cells, and, in the other branch, the entry title, date and "+₹" amount. Each call passes the same long argument list: the string, an optional modifier, a colour, a size from `UiHelpers.sp` or 0L, an optional `TextWeight`, a run of zeros, nulls and false, then the composer, a changed-flags int and a defaults mask such as 262076 or 262122. Other screens make the same kind of call through `jg3.b` or `MaterialText.Text`, with an identically shaped argument list. So there are several names for what is probably one composable.

The problem is readability and consistency, not behaviour. With three aliases, a reader can't be sure they are equivalent. A future edit could also change one alias and quietly diverge from the others. I want every call site to name the standard text composable, `TextKt.Text`, directly.

The code offers two other routes. One is to keep `TextComponents` and redirect the other files to it. The other is to add a thin wrapper. Both leave an extra hop that names nothing meaningful. Since the argument lists already line up position for position, the cleanest move is to swap only the callee. Every argument stays untouched: the modifiers, `LoadConstants.AccentColor` and `WarningColor`, the `SizeDefaults` colours, the weights, and the trailing ints. I deliberately won't touch the changed-flags and defaults masks. They encode which positional parameters are supplied and which fall back to defaults. If the target's parameter order differed at all, the masks would point at the wrong slots and defaults would be applied to the wrong arguments. Before committing, I still need to check that the target's signature matches the old helper's order.

Nothing structural around the calls moves. The `composer.end(true)` and `composer3.end(true)` calls that close the weighted column and the rows stay in the same places and the same count, so the node tree is unchanged. The logic feeding the strings also stays as it is. A position of 0 or less shows "-". A blank username falls back to "Player". The coin line appears when either `getPositionCoins()` or `getKillCoins()` is above 0, and otherwise shows "Result updated by admin". A timestamp of 0 or less reads "Recent", and anything else goes through the "dd MMM yyyy" formatter.

The same swap has to happen across the other files that call `jg3.b` or `MaterialText.Text`: the payment form, match lobby, tabs and room ID/password input, plus any remaining ones. Once that's done, the old helper classes may have no callers left. Whether they can be removed still needs a look, because something outside these screens might depend on them.

A test should pin down the visible output of this row, not the call itself. Render an entry with position 0 and check for "-". Use a whitespace-only username and check for "Player". Use zero coins on both sides and check for the admin fallback, then use positive coins and check the "Position ₹… • Kills ₹…" line. In the earnings branch, check that a non-positive timestamp gives "Recent" and that the amount has the "+₹" prefix. A screenshot or semantics comparison before and after would also confirm that colours, sizes and weights survived the switch.